The VOD index handling has several faults. Fractional block durations are truncated when the seek offset is summed, so two 10.5 s blocks report 20 s instead of 21 s and playback resumes early. A segment title containing a comma or colon is split into the wrong pieces. A playlist that ends right after an #EXTINF line makes parsing fail. Seeking past the end of the content fails instead of ending cleanly. An ad that comes right after a watched ad run still plays. Offsets and ad pacing should come out right in all these cases.

Today `seekedTsOffset` is a long, and the loop in the seek path adds each non-ad block's `getContentDuration()` to it. Each compound add truncates, so fractional seconds are lost on every block and the total drifts further behind the more blocks there are. If I make the field a double, the sum stays exact. `getSeekedTsOffset()` can then round once, both in the log line and in the returned `Duple`. I prefer that to rounding each term, which would still build up error. The later code probably scales the sum to milliseconds. The early return for "No elements to publish" exits before that happens, so that path must multiply by 1000 itself. Otherwise an end-of-content seek would report 60 instead of 60000.

That early return matters because a timestamp past all content sets `currentBlockId` to something like Integer.MAX_VALUE. The summing loop is bounded only by `currentBlockId`, so it would index past the end of `blocks`. Bounding it by `blocks.size()` as well makes it sum every block, which is the correct offset for "past the end".

For #EXTINF parsing, `split(":")[1].split(",")` breaks on every separator. A colon in the title drops everything after it, and a comma yields extra tokens. Limiting both splits to 2 keeps the duration as the first field and the whole remainder as the title. Separately, `br.readLine()` returns null when a playlist is cut after its final #EXTINF, and `uri.startsWith` then fails. Breaking out of the loop drops only that dangling entry. The live manifest parser has the same two patterns, so it gets the same fixes, with its one-field padding comment reworded. While I'm there, its target duration should use the rounded maximum segment duration rather than the truncated minimum. The master manifest should also treat https index URLs as absolute. Those belong with this change but live elsewhere.

For the ad cooldown, `markWatched` only sets the watched flag. Nothing stamps `lastAdTimeMillis` when the viewer finishes an ad run, so an ad block right after one probably still plays. I'll stamp the time when the block just marked is an ad and it is the last block or the next block isn't an ad. Stamping on every ad could let the cooldown skip the rest of a multi-ad pod, so I only stamp at the end of the run. I still need to confirm how the pacing check reads `lastAdTimeMillis`.

Tests should cover four things. The first is a VOD playlist whose title is "Part 1, intro", with a content duration that still totals 60. The second is playing and watching the ad and then the next block, so that the following request gives only the end-list manifest. The third is `playTimestamp(70000)` giving that same end-list and an offset of 60000 with no remainder. The last is a live playlist with a comma in a title and a cut-off final #EXTINF, which should keep two segments with the last ID at 101.